When a user deletes one of their answered prompts on the About You screen, the server confirms and the prompt vanishes from the list. The prompt count, forward button and description stay stale, though, still reflecting the old, longer list. They should update to match what remains.

In the success branch of the delete call in AboutYouPresenter, the code tracks "bio_deleted", removes the prompt from the cache through promptRepo and drops it from a copy of state.answeredPrompts. It updates user.prompts, refilters the full list with removeAnsweredPromptsFromFullList and hides the loader. Nothing recalculates the count or the description, so the UI keeps showing values computed for the longer list. The fix is to call setPromptCount and setDescription after the refilter and before hideLoader. This reuses the helpers that probably already drive those views elsewhere, and it avoids duplicating their logic here. I still need to confirm that setPromptCount is what toggles the forward button.

Order matters. Both calls have to run after the answered list has shrunk, so they read the new size. The error branch stays as it is. Deleting the last prompt is the edge case worth checking: the count should drop to zero, and the button and description should switch to their empty-state form. A presenter test should delete a prompt on a successful response and assert that the count, button state and description match the reduced list. It should also check that a failed response leaves them unchanged.